The UI code refers to the composition object by the unclear type name k70, and AppRoot calls its methods by opaque names like L, g0, W and p. This makes every screen hard to read and review. The composer type and its methods should carry descriptive names, consistently across all callers.

In AddHostForm, the field helper takes a k70, and h casts its first argument to k70 before laying out the Name, Host and Port fields. That type name says nothing about its role. Every n60 content lambda does the same cast: TextContent, the buttons, DropdownMenuItems and the rest. AppRoot also calls L, g0, W and p, which are really "remembered value", "update remembered value", "start replace group" and "end". So I am renaming the type to Composer and those methods to rememberedValue, updateRememberedValue, startReplaceGroup and end. I am not wrapping or aliasing, because a wrapper would leave two names for one thing.

This file only needs the parameter type in field and the cast in h changed. Its behaviour stays the same. The class declaration itself and any remaining k70 references elsewhere still need a look, because any that are missed will not compile. A compile of the whole project is the real check. Beyond that, an existing screen test should show that each screen still renders the same and that the remembered state survives recomposition.